The sleep report tab exposes its circular index view (cvIndex) only as a plain View. Code that fills the tab has to cast it before it can set the index value. The field should carry its real circular-view type so callers get typed access without the cast.

Right now the abstract SleepReportTabBinding declares cvIndex as a View, and its constructor takes a View in that slot. MrFmSleepreportBinding passes bindings[2] cast to View. The layout probably holds a CircularView at that position, but callers lose that type and must cast, which hides mistakes until runtime. The fix is to narrow the type at its source. I could add a typed getter beside the View field, but that would leave two ways to reach the same view. I'd rather change the field and the constructor parameter to CircularView, and change the cast in MrFmSleepreportBinding to match.

Both files need the com.dalsatec.report.view.CircularView import. Any other subclass that calls the super constructor still needs checking so it passes a CircularView. Any caller that already casts can drop the cast. A test should inflate the tab and check that cvIndex is non-null and is a CircularView. If the layout ever holds another view type there, the cast fails with a ClassCastException when the binding is constructed.